The shared library's density helper in com.lb.library is now named DensityUtils, not DensityUtil, so code still importing the old name will not compile. Every caller, including the fit background colour picker, should reference DensityUtils so the project builds again with unchanged spacing and sizes.

FitColorBgView imports com.lb.library.DensityUtil and calls its dp2px with the activity and 16dp to get the padding for the colour RecyclerView's SpacingItemDecoration. The library now exposes this helper under the name DensityUtils, so the old import no longer resolves. The same reference shows up across many views: GuideImageView, ColorSeekBar, ButtonProgressView, NewTagView, PagerIndicator, VerticalDrawerLayout and others, which use dp2px, sp2px and dipToPx.

I could add a local DensityUtil wrapper that forwards to the new class. That would shrink the edit, but it leaves two names for one thing. I would rather point every import and call at DensityUtils and keep the method names and arguments exactly as they are. The 16dp padding and the other values should not change. A full compile pins this down, and I should search the project for any leftover DensityUtil reference. I still need to confirm that DensityUtils provides dp2px, sp2px and dipToPx with the same signatures.